The parameters of `rankItems` in `TimingChart`, and of the `buildSummary` it calls, have names that don't match what they do. Examples are `lap`, `enabled`, `start`, `filter`, `exact` and `reversed`, plus `ctimeMaxRange` and `finished`. That makes the ranking code hard to follow, and it is easy to pass arguments in the wrong slot. I want names that say what each value means, with ranking behaviour left exactly as it is.

Tracing the values through, `rankItems` passes `start` as the first argument to `buildSummary`. There it becomes `ctimeMaxRange`, which minus 20 is compared against `totalDistance` to decide `unranked` and used to scale `totalTime`, so it is really the course length. `lap` is the current time: it goes in as `mtime` and is also the base for the `offset` computation alongside `distanceToPoint`. `enabled` is the start-by-clock flag. `filter` ends up in `re.sortByTotal`, `reversed` is `includeLocation`, and `exact` gates the pass that fills in `offset` and `timeDiff` relative to the entry ahead, so it means "show time behind". In `buildSummary`, `finished` is likewise only copied into `sortByTotal`. I'll rename them to `currentTime`, `isClock`, `courseLength`, `sortByTotal`, `behindBest` and `includeLocation`, and give `buildSummary` matching names.

I'm deliberately not reordering parameters or bundling them into an options object. Because Java binds arguments by position, a pure rename keeps every existing caller working unchanged. Reordering, by contrast, would silently swap booleans at call sites. Positional order must be preserved exactly in both methods, so the rename touches no behaviour. Callers of `rankItems` elsewhere probably need only a look, not edits. A test should check that for a fixed set of series, the ranked `ResultEntry` list (order, `totalTime`, `offset`, `timeDiff`, `unranked`) is identical before and after.